Shapes read from binary slideshows are given the DrawingML preset "ellipse" for type 3, "line" for type 20, and "rect" for everything else. Diamonds, triangles, arrows, stars and the like therefore lose their geometry. They should keep their real preset so they look right. Only lines and connectors should get a line overlay.

Right now the geometry preset is a hard-coded ternary: 3 becomes "ellipse", 20 becomes "line", and any other type becomes "rect". After that, style.e is always set from SlideshowOverlay.createShape(type), whatever the type is. So a rounded rectangle, a chevron or a heart ends up as a plain rect. The ShapeTypes table already maps preset names to binary type numbers for lines and connectors. Widening that table to cover the common shapes, and asking it for the reverse lookup, keeps a single source of truth instead of a second mapping here. When the lookup finds nothing, the preset still falls back to "rect".

The overlay needs care. If I stop forcing most types to rect, I should not keep building an overlay shape for filled presets that the painter now draws from PrstGeom. So I'll create style.e only when the type is a line or connector: type 20 or 32 through 40. Whether style.e is read elsewhere with no null check still needs a look. Tests should cover several things: a diamond (4) maps to "diamond"; an unmapped type maps to "rect"; line 20 gets preset "line" and an overlay; and ellipse gets "ellipse" with no overlay.